The ad-loading helper and the StartApp fallback listener are hard to read. Constructor parameters and locals have names that say nothing, such as `activity2`, `i` and `build`. Each `@Override` carries a trailing comment that repeats the superclass. There are also `Objects.requireNonNull` calls on the helper that do no visible work. I want both classes tidied so a maintainer can follow the banner setup and the fallback path at a glance. Ad behaviour must not change: the same SDK initialisation, banner sizing, listener order, loading and fallback.

In `AdsHelper`, both constructors take a parameter named `activity2`, assign it to `this.activity` and pass it to `StartAppSDK.init`. Why it has that suffix is unclear, since the only other `activity` in scope is the field, which the constructors reach through `this.activity`. The banner setup keeps the dp width in a local `i` and the request in a local `build`. Just after the `helper.enabled` check, the code calls `Objects.requireNonNull(adController.helper)` and ignores the result. That call cannot fail where it sits, because the line before it already reads `adController.helper.enabled`, so a null helper would already have thrown there. It is noise, and it is the only thing holding the `java.util.Objects` import.

I'll rename `activity2` to `activity`, `i` to `adWidth` and `build` to `adRequest`, then drop the redundant null check and the import. I'm choosing plain renames over deeper restructuring, such as pulling the adaptive-size calculation into its own method. The goal is readability with no behaviour risk, and the existing comments already explain the dp conversion and why the listener is set before `loadAd`. Shadowing `activity` in the constructors is fine because the field is assigned through `this.activity`.

`FallbackAdListener` has the same patterns. Each `@Override` has a trailing comment naming `AdListener`, which the annotation already implies, so I'll strip those. It also calls `Objects.requireNonNull(adState.helper)` before the `isAdsEnabled` check. I still need to check whether `adState.helper` is dereferenced earlier in `onAdFailedToLoad`. If it is not, removing the call changes one thing: a null helper would no longer throw at that point. It probably can't be null there, given how the state is built from the existing controller, but I'll confirm that before removing it. Once the call is gone, that file's `Objects` import goes too.

Everything else should stay as it is: the init calls, the consent call, `disableSplash`, and the `PlayInAppBillingActivity.isAdsEnabled` gating. A test should pin down that the banner is created only when ads are enabled. It should check that the adaptive size is requested with the width divided by density (the comment's 1080 px at density 3.0 gives 360). It should check that the fallback listener is attached before `loadAd`, and that a failed load still swaps in the StartApp banner in the same container. Compiling both files confirms no stray uses of the old names remain.